The dependency-injection factory classes for the privacy plugins give their provider fields and parameters a leftover "provide" prefix, as in providePrivacyFeatureTogglesRepositoryProvider, even though they hold providers of plain repository types. The prefix hides what each provider supplies and breaks the convention of naming a provider after the type it yields, as realAppBuildConfigProvider already does. The naming should be consistent across the plugin factories (PrivacyFeatureTogglesPlugin, DrmPlugin, GpcPlugin, HttpsPlugin, AmpLinksPlugin and the others) so readers and tooling see the same clear names. Behaviour must not change.

Today PrivacyFeatureTogglesPlugin_Factory holds two providers: one for PrivacyFeatureTogglesRepository, named providePrivacyFeatureTogglesRepositoryProvider, and one for RealAppBuildConfig, named realAppBuildConfigProvider. The factory stores both in its constructor. The get method calls newInstance with each provider's get result, and newInstance passes the two values to the PrivacyFeatureTogglesPlugin constructor. The static create method builds the factory from the same pair. Only the names are odd. The repository provider carries a "provide" prefix that reads like a module method name, while the build config provider is named after its type. Why the prefix is there is unclear. Nothing in the file uses it for any meaning.

I plan to rename the repository provider to privacyFeatureTogglesRepositoryProvider and to apply the same name everywhere it appears: the field, the constructor parameter and assignment, the get call, the create parameter and forwarding, and the newInstance parameter, which becomes privacyFeatureTogglesRepository. The other option is to leave this file alone and only touch new code. That would leave the plugin factories inconsistent with each other, and the sibling factories share the same repository dependency. So I am doing the rename across all of them. DrmPlugin_Factory, GpcPlugin_Factory, HttpsPlugin_Factory and AmpLinksPlugin_Factory each also get their own repository provider renamed, for example drmRepositoryProvider and gpcRepositoryProvider. Further factories likely need the same treatment, and I still have to check each one.

This changes no types, signatures or ordering. Parameter names in Java are not part of the call contract, so any caller of create or newInstance compiles unchanged. The field is private, so nothing outside the class can see it. The argument order, with the repository first and the build config second, stays the same. The one risk is a partial rename inside a class, where the field name and a use of it no longer match. That fails at compile time rather than at runtime.

Testing needs little. A build that compiles all the factories confirms no field name and a use of it are mismatched. Any existing test that builds the plugins through these factories should still pass. If I add a check, it should pin down two things: that create(...).get() returns a plugin built from the exact repository and build config instances the providers supply, and that they arrive in the same order as before.